Two problems in the RP902 protocol code. Posting a protocol event right after the event thread starts can crash, because the event handler may not exist yet. Separately, reading received data limits how much is copied by the timeout value rather than by the free space left in the caller's buffer. Reads should be able to fill the buffer, and early events should be delivered reliably.

The read path calls `_recvData.dequeue(dataBuf, offset, timeout)`. The third argument is probably a maximum byte count, so a timeout value ends up capping the copy. Reads can then be cut short, or the count can exceed the buffer's remaining space, depending on the timeout. I'll pass `dataBuf.length - offset` so the limit is the space left after `offset`. A test should queue more data than the old cap would allow and check that `retLength` matches what fits in the buffer.

The event thread overrides `run()` to call `Looper.prepare()`, create `mHandler`, and loop. `postEvent` uses `mHandler` directly, so a post that lands before `run()` reaches that point hits a null handler. Instead of adding my own start latch, I'll drop the custom `run()`. Then `postEvent` becomes synchronized and lazily builds `new Handler(getLooper(), this)`. `HandlerThread.getLooper()` already blocks until the looper is prepared. Stopping switches to the thread's own `quit()`. That call still drops undelivered messages, as the existing comment says; I'm not changing that here. One edge case: `getLooper()` returns null if the thread was never started or has already quit, so posting at those times still needs a look. A test should post immediately after `start()` and confirm the event reaches `handleMessage` on the event thread.